The device module's dialog call sites do not agree on one type for what the MessageDialog builder returns. Some hold it as AlertDialogFragment, others as BaseDialogFragment or CustomDialogFragment. ErrorCodeHelper is also imported from app.common.core.util.error instead of app.resource. The linkage screens and the other fragments and activities should all reference the common dialog type and the current ErrorCodeHelper location, so they compile against the reorganized mobilecommon and resource packages.

In AddLinkageFragment, showConfirmDialog builds a MessageDialog with the video-linkage tip, a cancel button and a confirm button whose listener calls applyLinkage. The result is stored in a local typed as AlertDialogFragment. The file also imports ErrorCodeHelper from app.common.core.util.error. The sibling files do the same with different local types: BaseDialogFragment in DefenceSettingsFragment, CustomRingConfigActivity and NotificationsSettingFragment, and CustomDialogFragment in CloudUpgradeActivity. I am moving all of them to ActivityListener from com.mm.android.mobilecommon.base and importing ErrorCodeHelper from app.resource.

I only change the declared type of the local and the imports. I could use MessageDialog as the local type, but the other call sites declare the base type, and matching them keeps the files consistent. The dialog's message, buttons and listener behavior stay the same. Two things still need checking. First, that whatever is done with confirmDialog after building it, probably a show call with a fragment manager, exists on ActivityListener. Second, that ErrorCodeHelper in app.resource offers the same methods the fragment calls from its error paths. The test is that the module compiles and that confirming the dialog still triggers applyLinkage with the chosen info.